Two state bugs affect starting over. On the lost-level screen, pressing '5' goes to game over, but the same key press also runs the won-level goal-confirm handling. Quitting to the menu clears the score and level count but keeps the last level's customer patience. A new game should start exactly like the first one.

In the key handler, case 13 (lost level) handles '5' by calling resetLevel, setting customerPatience to 300 and calling setState(8). It then breaks out of the switch, so the goal-confirm block after the switch also runs for that key. The comment there says so plainly. That block is meant only for case 14, the won level, so a lost level should not reach it. The simplest fix is to return from case 13 instead of breaking, as the earlier branches in the same switch already do. Adding a state guard inside the goal-confirm block would be more code for no gain. I'll update the comment to match.

Both quit-to-menu paths (the two `case 1` branches) zero score and servedCount, then call setState(0), resetLevel and restartMenuMusic. Neither restores customerPatience, so the next game probably keeps whatever value the last level left. I'll set it to 300 in both, the same value the lost-level branch uses. I still need to check whether resetLevel or the menu state touches patience. A test should check that '5' on a lost level ends in state 8 with no won-level side effects, and that after quitting from either path a new game starts with patience 300.